Removing a video from a post draft does not work today. The removal has to drop and cancel any upload still running for that video, then take the video out of the draft store. The code that does this cannot reach the video processor's scope, draft store or upload jobs.

VideoPostProcessor keeps scope, draftStore and activeJobs private. That is fine inside Kotlin, but the video-removal branch of StateActionHandler is Java code. It has to take a video's running Job out of activeJobs and cancel it. After that it launches a LaunchedTask kind 15, which needs the processor's draftStore to call deleteMedia and then removeMedia. Private Kotlin properties give Java nothing to use. I could add getters or a dedicated removal method on the processor, but @JvmField gives Java direct field access without changing how Kotlin callers read these properties. The handler already reads other fields this way, such as stateFlow and draftFlow. Scope probably has to be public too, because the launch goes through it.

There are edge cases. A video with no running upload makes activeJobs.remove return null, so the cancel must be null-guarded. Any code that mutates the map now also includes this outside caller. A test should check that removing a video cancels its job, clears its entry from activeJobs, and calls removeMedia only after deleteMedia succeeds.